On Android 10 and later, the local backups folder setting is always greyed out. Users cannot pick a folder, so local backup and restore cannot be set up on those versions. They should be able to choose the folder there too.

Right now the "local-backups-folder" preference is enabled before Q only when WRITE_EXTERNAL_STORAGE is granted. From Q on it is hard-wired to false. canAccessLocalBackups already counts Q and later as accessible, but it also needs a stored folder that isn't null. Without a way to set one, backup stays out of reach. From Q the folder comes from the system folder picker, which returns a tree URI and needs no storage permission. So the Q-and-later branch should just return true, and the comment should say why. I'm keeping the pre-Q permission check as it is.

Other parts probably have to handle the tree URI. The child-document query in ApplicationPreferences seems to be one of them, along with whatever handles the picker result; I still need to check those. A test with a fake external storage documents provider should pin down a few things. On Q the folder entry is enabled. Picking a tree stores it and updates the summary. After that, backup and restore work through that folder.